A collection whose Text contains "category_name" but names no existing string resource crashes the app when it is displayed. Any such name should show up, localized when a matching resource exists and as the raw text otherwise. The same behaviour should hold on every screen that shows collection names.

In MainCollectionsAdapter, when Text contains "category_name" (ignoring case), the code passes the result of resources.getIdentifier straight to activity.getString. The comment already notes the problem: getIdentifier returns 0 for an unknown name, and getString(0) throws Resources.NotFoundException. The surrounding catch only handles JSONException, so that exception escapes. A user-named collection such as "my category_name list", or a name left over from a removed resource, is enough to trigger it.

I'll keep the identifier lookup and guard it. If the id is nonzero I use getString. If it is 0 I fall back to the raw Text, the same value the else branch shows. I prefer this to widening the catch, because a catch would skip setting the text entirely. CollectionListActivity, EditCollectionActivity and CollectionsAdapter use the same lookup and need the same guard. A test should cover three cases: a known resource name shows the localized string, an unknown "category_name…" name shows the raw text without throwing, and ordinary names are unchanged.